Every shelf and book-detail test class resets the app's database singleton itself, in both setup and teardown, by borrowing a helper from another test class. That boilerplate is easy to forget in new tests and ties unrelated tests together. Isolation between tests should come from the shared test harness.

Right now `LocalBookShelfFragmentTest.setUp` calls `AppDriver.server()`, then `NewBookShelfFragmentTest.freshDatabase()`, then marks external storage as mounted. An `@After` `tearDown` calls `freshDatabase()` again. That helper nulls `GreenDaoManager.mInstance` by reflection. Its comment says the reason: `AppDriver` doesn't reset that singleton. The read-history, book-detail and new-shelf tests repeat the same pattern. The audio detail test has its own `@After` that stops a leftover player. So cleanup of shared state is scattered across test classes, and one test class depends on another for it.

My plan is to do the reset once, in the shared harness every test already goes through, rather than keep copying the call. Once that exists, this class only needs `AppDriver.server()` and the storage-state line in `setUp`. The `tearDown` goes, along with the unused `org.junit.After` import. `freshDatabase` itself then goes from `NewBookShelfFragmentTest`. `leavePlayer` becomes a plain static method, probably so the harness can call it. I still need to check that the harness really resets both the database and the player before each test. A test should pin down that a book shelved in one test is gone in the next, and that the local shelf starts out empty.